The function-resolution cache code still casts values it reads from its shared map and from the thread container, even though those lookups already return the right types. The compiler flags these as redundant casts, which adds warning noise and makes the code harder to read. Clean up these lookups so the file compiles without those warnings and reads plainly, with no change in behaviour.

Three places in this file cast a lookup result explicitly. Two read from mFunctionResolutionMap, once in the medium-hand invocation path and once in peekIntoShortHandRUFCache, and each casts the result to FunctionCandidatePlaceHolder. The third is in FunctionCandidatePlaceHolder.dropEntry, which casts ThreadContainer.get() to PRThread. These casts are only redundant if the map is declared with generic types whose value type is FunctionCandidatePlaceHolder, and if ThreadContainer.get() returns PRThread or is generic and infers it. I need to confirm both declarations first. If either still returns Object or a raw type, dropping its cast breaks compilation, so that cast would have to stay or the declaration would need fixing first.

Because the casts do nothing at runtime, removing them leaves the null check in peekIntoShortHandRUFCache, the placeholder-filling logic and the dropEntry path behaving exactly as before. I am leaving the cast on getLibraryUtilityImpl to LibraryFunctionUtilityImpl alone, because that is probably a real downcast from a base type. No new test is needed. The existing tests for cache lookup and dropping entries should pass unchanged, and a clean compile with no redundant-cast warnings for these lines is what to check. Other files in the same cleanup may have similar casts, and they are worth a look.